Several shared game-state fields have names that do not match how they are used. The lives counter is called hitsToWin, the score is called totalTime, and the flag that makes the player hittable is called jumpCount. The loading bar value, a colour and a group size have similarly unclear names. Tests that read these fields are hard to follow. The fields should be named for what they hold, and every caller and test should read them under the new names.

Right now GameScreenTest sets GameConstants.hitsToWin to 3 and expects it to be 4 after 24 bar pickups. With 2 lives it also expects 4 after a full bar. So the field counts lives, not hits needed to win. The other tests show the same kind of mismatch. totalTime rises by enemy and pickup points. jumpCount being 0 means the player cannot be hit. delay goes up to 100 while a level loads. shakeY is compared against a pixel colour, and iconSize bounds the slot loop in Phone.alive. I am renaming these to livesLeft, points, vulnerable, loadProgress, highlightColor and groupSize.

This is a pure rename, so the values and behaviour must stay the same. I don't want to add accessors or restructure anything, because the tests set these statics directly. Every reference in the game code and the tests has to move together, including Phone's run reset of vulnerable, livesLeft and points. The existing assertions serve as the check: they should pass unchanged apart from the new names.